The app's in-app support chat, user logout from support, and support configuration all go through the Norveno SDK. We want them to go through the Customerly SDK instead, so that users keep the same support entry points: the floating button on the main screen, the chat button on Contact Us, and the logout from Settings.

Right now MainActivity imports io.norveno.Norveno. On API level M and above it calls Norveno.configure with the application, a placeholder app ID and the colorRed tint. It always turns verbose logging off. The floating action button opens Norveno.openSupport. ContactUsFragment's chat button and the logout path in RVAdapterSettings, which passes a Callback that returns null where a Kotlin Unit is expected, also call Norveno. The need is a vendor switch. The Customerly SDK exposes the same surface: configure, setVerboseLogging, openSupport, logoutUser and a Callback type. So I can swap imports and call sites one for one. I'll keep the M-version guard, the color argument and the fire-and-forget logout behaviour as they are, and I won't build a wrapper around either vendor.

The app ID becomes "YOUR_CUSTOMERLY_APP_ID". It still has to be replaced with the real ID. The Gradle dependency and any ProGuard or manifest entries probably need updating too, and I still need to check for them. Below API M, configure is still skipped while setVerboseLogging runs anyway, which is unchanged. A test should confirm the FAB and the chat button open the Customerly support screen, and that logout completes without crashing.